The badge-count dependency of MyAccountViewModel_Factory is declared as a provider of io.reactivex.m_2<Integer>. That name is unclear and does not match the reactive type the rest of the wiring hands in. Elsewhere the same cleanup is moving to readable, standard names, such as Observable, Provider, Factory and SavedStateHandle. This factory should declare the badge count as an RxJava Observable of Integer, so its signature reads plainly and matches the sibling factory that builds it. Compilation and wiring must keep working.

Right now MyAccountViewModel_Factory imports io.reactivex.m_2 and uses it in two places. One is the badgeCount field, typed Provider<m_2<Integer>>. The other is the last of the nineteen constructor parameters. The class comment says the constructor only stores providers and calls no get(), so only the type changes here, not any behaviour. The name m_2 says nothing about what it is. The sibling MyAccountViewModel_Factory_Factory is moving the same field, its constructor and its static create to Provider<Observable<Integer>>. Its comment says the parameter order of create, its constructor and the view model factory's constructor must change together. If only one side moves, the types stop lining up and the wiring probably fails to compile.

My fix is to replace the import with io.reactivex.Observable and retype badgeCount in both the field and the constructor. I keep the parameter names and the order of all nineteen parameters exactly as they are. I am not renaming other fields, even though they look mismatched (authProvider holds BalanceManager, for example). The withdraw view model provider carries a similar comment saying wiring depends only on position and type, so renaming is out of scope and risky.

Two things still need a look. First, whatever later in this class hands badgeCount to the MyAccountViewModel constructor needs checking. Second, that constructor's parameter type must also become Observable<Integer>, or an unchecked mismatch will appear. A test only has to confirm that the factory builds with a Provider<Observable<Integer>> and passes the same instance through. Compilation together with the sibling factory's create is the main thing to pin down.